A multi handler needs to combine the results of strategies that load different data types. Today its finish handler gets an adapter typed to the handler's own data type and must return a MultiResponse. It should see every registered strategy's response, whatever its type, and return any kind of response.

Right now `StrategyHandler.Multi<T>.finishHandler` takes a `MultiAdapter<T>` and returns a `MultiResponse<T>`. Tying the adapter to `T` implies that every gathered response has the output's data type. A multi run, though, usually merges strategies of unrelated types into one result. Forcing the return type to `MultiResponse` also stops a handler from handing back, say, one sub-strategy's own response or a `Response` built through the new `Response.build` helper. I am making `MultiAdapter` non-generic, carrying a `Map<SessionIdentifier, Response<*>>` in registration order, and widening the return type to `Response<T>`. Declaring `Response` as `out T` keeps `MultiResponse<T>` assignable without casts. In this file, the `MultiResponse` import gives way to `Response`.

Beyond this interface, `MultiStrategy` and `MuliSession` need to be written against the new signature. Existing handler implementations probably need a look too. Edge cases matter here. A strategy that fails without `SkipError` should end the run with an error response before the handler runs. A skipped failure is simply absent from the map. Tests should pin down registration order in `responseList`, the missing skipped entries, the early error when a non-skipped strategy fails, and that a handler's non-Multi response is returned unchanged.